The user-live presenter's method names don't match what the methods do. openCourseDetail loads the first page of courses, openCourseEdit loads the next page, and loadPage, selectTab, refresh and formatCount handle button clicks and status text. Callers read as if they do something else. The methods should be named for their actual behaviour.

In MyLivePresenter, openCourseDetail builds a SelfHomeListReqDto with the userId and refreshes the list. openCourseEdit builds a SelfHomeListReqDto with lastTime and fetches the next page. loadPage(status) logs the deposit event and only opens the deposit page when status is 1. selectTab does the same check for distribution. refresh opens the report-management page. formatCount returns course status text. In this fragment, initData calls openCourseDetail and onLoadMore calls openCourseEdit, which reads like it navigates to a course detail or edit screen. That misleads anyone maintaining the code. I'm renaming rather than adding new methods beside the old ones, because keeping both sets in the UserLivePresenter interface would leave two names for one action.

This is a pure rename, so behaviour must not change. The contract, presenter, UserLiveManageFragment and both binding classes all have to move together, or the code won't compile. Any layout XML that references these methods probably needs a look too. One existing quirk stays as it is: onLoadMore passes the userId field, which is null until initData has run. A test should confirm that initData still issues the refresh request and that onLoadMore still sends lastTime.